Expanding a call back from the picture-in-picture window into full screen ends the conference, as if the user had dismissed the window. Only dismissing the PiP window should leave the call; expanding it should keep the call going. A related crash also needs fixing: tearing down the call activity before its proximity wake lock has been set up touches a lock that does not yet exist. Both make PiP hard to use in a call and risk dropping calls or crashing.

Today onPictureInPictureModeChanged calls leave() whenever isInPictureInPictureMode is false. That treats every exit from PiP the same, but there are two distinct exits. The user can close the small window, or expand it back to full screen. Only closing should end the conference. I need a signal that tells the two apart inside this callback. When the window is dismissed, the activity has already been stopped by the time the callback fires, so its lifecycle state is CREATED. When it is expanded, the activity is still started or resumed. So the condition becomes: not in PiP and lifecycle.currentState == Lifecycle.State.CREATED. That needs the androidx.lifecycle.Lifecycle import.

I could instead try to detect dismissal in onStop by checking isInPictureInPictureMode there. But the callback is where the decision already lives. A state check is a smaller change and avoids leaving from onStop in cases unrelated to PiP. The edge case is ordering: this only works if the stop really lands before the mode-change callback on the Android versions we support. That is worth confirming on a device.

Separately, wakeLock is a lateinit that is only assigned inside a posted setup block. Two teardown paths can run before that block does, and both read wakeLock.isHeld, which throws on an uninitialized property. Guarding both paths with ::wakeLock.isInitialized fixes this. Tests should pin down three things. Expanding PiP leaves the call connected. Dismissing PiP calls leave(). Finishing the activity immediately after creation does not crash.